The billing library logs through an in-house logging wrapper, and it is inconsistent: some classes use AppLogger/AppLoggerFactory and others use logging.Logger/LoggerFactory. Classes such as BillingProvider should log through the standard SLF4J API so that host apps can route billing logs through their own SLF4J setup.

BillingProvider gets its instance logger from AppLoggerFactory.getLogger(BillingProvider.class) and types the field as AppLogger. BillingDatabaseHelper does the same with a static field. Other classes, such as the pin dialog fragment and the static forwarding helpers, import a different pair, logging.Logger and logging.LoggerFactory. Having two wrapper APIs side by side is the real problem. I want one logging API across the module, and SLF4J is the obvious choice over standardising on either wrapper. Host apps can bind it however they like, and the getLogger(Class) call shape stays the same.

For BillingProvider, the fix is to swap the imports to org.slf4j.Logger and org.slf4j.LoggerFactory and retype the field. The same goes for the other classes that use either wrapper. I still need to check every log call in these classes against the SLF4J method signatures, because AppLogger may expose methods or argument orders that SLF4J lacks. The build file also needs an SLF4J API dependency, and probably a binding for tests. Compiling every affected class is the main check. A test could confirm that BillingProvider still initialises and logs without error.